In the profile wizard, pressing Back at the first step leaves the user on an empty screen with a broken step counter. It should close the screen, as the left button does. Separately, tapping next while offline shows the internet dialog but still advances the step. The step should stay where it is.

Right now onBackPressed pops the fragment back stack and decrements count unconditionally. At step 1 there is nothing left to pop, so count drops below 1 and the activity stays open with nothing sensible on screen. I'll clamp count back to 1 and call super.onBackPressed() so the activity finishes there, matching the left button. I'm not adding a separate exit path for this. The relLayout2 visibility check below count 3 can still run afterwards, and that does no harm.

The next-button handler increments count before it checks connectivity. The validation-failure branch already undoes that advance, but the two offline branches, which call CommonUtilities.openInternetDialog, don't. So I'll decrement count there as well.

Tests should cover two things. Back from step 1 should leave the wizard finishing. A next tap while offline should keep the current step, so that a later online tap still reaches Home_Newsfeed.